A conversation deep link may fail to open when the device's default locale is Turkish. On a tr-TR locale, opening a private conversation link should show the chat screen instead of closing it right away. Turkish case rules often break string matching on values such as "private", so this path needs a test that guards it.

This test class already drives deep links through the activities and reads values such as the "targetId" query parameter from the resulting intent. Nothing covers the default locale, though. Turkish is a known trap because it maps lowercase "i" to a dotted capital İ. Any code that upper-cases or lower-cases the conversation type segment, for example matching "private" against an enum name, probably fails under tr-TR. ChatActivity would then likely reject the link and finish. Only a test file changes here, so the conversion code itself needs a look to confirm whether it uses a locale-independent form.

The test should build the same "rong://" + package URI with the conversation and private path segments and targetId r7. It should set the default locale to Turkish first and start ChatActivity directly with an ACTION_VIEW intent. It should then assert that the activity is not finishing. It has to save the previous default and restore it in a finally block, so other tests are not affected.